The GameWorld fields have misleading names. The player actor is called `physics`, the session is `owner`, and the enemies and lists carry names like `hud`, `timer` and `platforms`. This makes the enemy movement code hard to read. The fields should be named after what they hold, and game behaviour must not change.

In PatrolEnemy's movement branch, the code reads the player's state through `world.physics`: `isInteractable()`, `isDefeated` and `isHit`. GameWorld declares that field as `PlayerActor physics`, so the name says nothing about what the object is. I am renaming it to `player`, and the other confusing fields at the same time, such as `owner` to `session`, `hud` to `poisoner` and `platforms` to `goldCoins`. Every field keeps its type, so this is a rename only, not a rework of how enemies get at the player.

Every caller has to follow the rename, or it will not compile. That includes PatrolEnemy, BomberEnemy, Tiger, Lover and GuardActor, plus the comment in BomberEnemy. I will search the project for any remaining `.physics`, `.owner` and old list names. A check should confirm that the conditions are unchanged: the blocked walk-off, the approach while not defeated, the snap to the anchor, and the reset when not hit all need to behave exactly as before.